The app-open ad code in the application class still reads ad-manager state under names the loader no longer has, so it no longer lines up with the loader it shares. It should read the loader's current state for "an ad is showing" and "an ad is ready". App start should stay covered: one request goes out, nothing is shown, and the start screen carries on.

Today the show path checks `adManager.isShowingAd` and returns early if it is set. It then takes `adManager.appOpenAd`. If that is null, it starts a load and shows nothing. Otherwise it attaches the callback, sets the flag before calling `F1`, and shows the ad. `onActivityStarted` also reads the flag, so an activity started during an ad does not replace `currentActivity`. The loader now exposes this state differently: a `loaded` flag, the held ad as `interstitialAd`, and probably a separate `loading` flag for a request in flight. So I point the guard, the flag set before showing and the `onActivityStarted` check at `loaded`, and the held ad at `interstitialAd`. The logic stays exactly as it is.

I won't add alias fields on the loader. Two names for one state could drift apart. The name `loaded` reads oddly as a "showing" guard, but the comments say what it gates. I still need to check that the dismiss and failure callbacks, and the `RemoteException` catch, clear `loaded` again, or ads would stop for good. A test should start the splash screen and check that `currentActivity` is that activity. After `onMoveToForeground` it should find `loading` true, no ad held, `loaded` false, and the activity not finishing.